The FileInfo extensions in the attachments module no longer build against the reworked AttachmentId model, whose constructor parameters now have new names, and the deleted-file syncState check no longer matches the field's type. Attachment ids and the deleted flag must come out right again.

Right now FileInfo.attachmentId builds AttachmentId with the old named arguments: attachId, redactionId, contentId, pathVolume, emptyId, history, historyRed, disk, historyDisk and sbisDisk. The model now takes localId, localRedactionId, localUuid, diskUuid, diskRedactionUuid, appliedId, appliedRedactionId, diskObjectId, objectId and diskId, plus catalogId. I rename each argument and keep its source field: id, redId, attachId for both UUID slots, redactionId, the cloud ids, diskObjectId and sbisDiskId. This change is only a rename. The same goes for FileInfoViewModel.oldAttachmentId and the mapper, which passed uuid and now passes localUuid.

SYNC_STATE_DELETED is an Int. Kotlin won't compare it with == against what is probably a Short syncState in flags(). I could add a toInt() call at the comparison. Typing the constant as Short is simpler and keeps flags() as it is, and 512 fits in a Short. A test should build a FileInfo with a distinct value in every id field and check each AttachmentId property. It should also check that a syncState of 512 gives the deleted flag.